MyFoldingCell currently extends a base class called d3.a_2. It calls methods on it named j() and B(boolean), and those names say nothing about what they do. The class should instead build on the folding-cell library's public FoldingCell type and its named API, so that the touch handling and the toggle override read clearly. The tap-to-toggle behaviour, the scroll hand-off and the listener notification should stay exactly as they are.

Right now MyFoldingCell extends d3.a_2. It decides scroll hand-off with j(): on ACTION_MOVE it releases the parent's intercept only when !j() and the history size is above 1. It consumes later events by returning j(), and an up within 200 ms of the down calls B(false). It overrides B(boolean) to call super and then notify toggleListener with j(). From that usage, j() reports whether the cell is unfolded and B toggles it. Those are the semantics I'm relying on when I switch the superclass to com.ramotion.foldingcell.FoldingCell and use isUnfolded() and toggle(boolean). I considered keeping the unclear base and adding wrapper methods with readable names, but that leaves callers tied to the opaque type. Extending the library class directly is cleaner.

The override has to become toggle(boolean) with @Override so the compiler confirms it matches the library signature. The listener must still fire after super.toggle, so it sees the post-call state. I also update the comments that name j() and super.B. Any other code that calls B or j on these cells, or that references d3.a_2, still needs a look and has to move to the new names. The build configuration probably needs the foldingcell dependency too. A test should pin down three things: a quick tap toggles and the listener gets the new unfolded state; a folded cell returns scrolling to the parent on a multi-sample move; and handleTouch's return value tracks isUnfolded().